PhotoBrowseTest and the other Robolectric unit tests like it start whatever application class the manifest declares. That app carries setup these tests don't need. They should run under a plain Android Application so they stay focused and don't depend on app startup.

PhotoBrowseTest runs under RobolectricTestRunner with only ConscryptMode turned off. With no Config naming an application, Robolectric builds whatever application the manifest declares. That probably means the real app's startup runs before every test, although these tests only exercise domain, list and request logic. Declaring Config(application = Application.class) on the class gives each test a bare android.app.Application. This is more direct than trying to make the real app's startup tolerate a test environment.

The same annotation and imports have to go on the sibling test classes in the domain, screens, requests and thumbs packages. Tests that do need the full app should name their own shell application explicitly instead. I still need to check that nothing in PhotoBrowseTest reaches for the app-specific application object, for example by casting the context, since that would now fail. The existing assertions should pass unchanged under the plain Application.